The helper class the screens use for the night-mode check, the network check, the carousel page dots and the settings back icon is called `PermissionChecker`, though it checks no permissions. That name misleads anyone reading the power-button and loop-icon code. The class should get a name that matches what it does, and every caller should use it. Behaviour must not change.

In LiveDataObserver, kind 0 drives the power button and kind 1 the loop icon. When the state is off, each asks `PermissionChecker.isNightMode` to choose between the white-tinted infinity drawable and the night power drawable, or their day versions. That helper only compares `uiMode & UI_MODE_NIGHT_MASK` with `UI_MODE_NIGHT_YES`. Its class also holds the internet check, the carousel indicators and the back-button tinting. None of that is about permissions, so I am renaming the class to `ScreenUtils` in the same `util` package and not keeping an alias. An alias would keep the misleading name alive.

While renaming, I am dropping `isDarkTheme`. It only forwarded to `isNightMode`, so one name per check is enough. Every caller has to move in the same step: SettingsFragment, MainFragment, SettingsClickListener, and the press-highlight listener and its runnable, which currently go through `checks.PermissionChecker.isGranted`. The project should then be searched for any remaining references to either old class name or to `isDarkTheme`. A test should confirm that the off state still picks the night drawables under a night configuration and the day drawables otherwise.